A custom title colour set on a multi-choice setting item is ignored whenever the colour is opaque, for example 0xFF000000, so the title keeps its default colour. Any colour the caller supplies should be applied to the title. Only a zero value should mean that no colour was set.

In MultiChoiceItemViewH, the setup code applies the title colour only when setting.getTitleColor() is greater than zero. Android colours are packed ARGB ints. Any colour whose alpha high bit is set is a negative int, and that includes every fully opaque colour. So the guard rejects nearly every real colour a caller would pass. The comment already admits this: only positive values get through, and those are mostly translucent colours. The fix is to treat zero as "unset" and apply any other value. I'm keeping zero as the sentinel because that is probably the default when nothing is configured.

The catch is that fully transparent black, 0x00000000, still cannot be chosen on purpose. That seems acceptable. The title size check stays as "greater than zero", since a size is a plain positive number. I'll update the comment so it describes the new rule.

A test should pin down two things. An opaque colour such as 0xFF000000 has to end up on mTitle. A title colour of 0 has to leave the default text colour alone.